Several helpers in UiUtils have misleading or misspelled parameter names. There is `tabs` on `getIntArray`, `layointId` on `inflate`, and `tiao`/`class1` on the page-jump helpers. BaseActivity has the same problem: a parameter named `R` shadows the resource class. Readers have to guess what each argument means. The names should describe what is passed in, and behaviour and public signatures should stay exactly as they are.

Right now `getIntArray(int tabs)` forwards to `getResourse().getIntArray`, which suggests it is only for tab arrays even though it takes any int-array resource. `inflate(int layointId)` has a typo, and the javadoc repeats it. `jumpToPage(T tiao, Class<?> class1)` builds an Intent and starts it. `jumpToPageAndFinishSelf` calls `jumpToPage` and then `finish()`. In BaseActivity, `makeView`, `getTextRes` and `getDrawableRes` name their parameter `R`, which hides the generated `R` class inside those methods. I'll rename to `intArray`, `layoutId`, `context`/`cls`, `activity`/`cls` and `resId`, and update the `@param` tags to match.

This is a pure rename. Java callers don't depend on parameter names, so no call sites need to change, and the method names and generic bounds stay the same, while the bodies change only in the renamed identifiers. I'm deliberately not touching the `getResourse` spelling or the null-parent inflate behaviour. Changing those would alter the API or the layout result, and that belongs in a separate change. There's no new behaviour to test. A compile check, plus the existing behaviour of jumping to the next page before finishing the current one, is enough. Other files in the project may carry similar names, and they probably deserve the same treatment.